Several screens load their lists through helpers with numbered names like loadPage10, loadPage11, loadPage12 and createAdapter9. The names say nothing about what is loaded, so readers have to open each helper to learn that it fetches comments, news history or video history. Give these helpers names that describe what they load, with no change in behavior.

In DynamicFragment, every entry point forwards to loadPage10. That includes retryLoad, loadData2, loadPage, the setup path that reads "type" from the arguments, and the empty-view click listener. The helper shows the loading view and calls DynamicViewModel.loadComments(type, pageNum), so the number in its name tells a reader nothing. I'll name it after what it does, matching the view-model method it calls: loadComments. The sibling fragments get the same treatment, each with a name that says what it fetches. loadPage11 passes type 1 to loadHistory, so it becomes loadNewsHistory. loadPage12 passes type 3, so it becomes loadVideoHistory, and the comment in BrowsedVideoFragment that mentions it is updated too. In GrowthActivity, createAdapter9 becomes createGrowthAdapter.

loadPage10 in the fragment is public, so I need to check for callers outside the file before renaming. The same goes for the protected createAdapter9, which subclasses might override. A missed override would quietly stop being used. Nothing should change at runtime, so no new test is needed. A build plus a quick check that the first load, paging and retry still show data is enough.